Screens import their status-bar and toast helpers from several stray packages (util, ug, toast), each with its own method names. Status bar and toast code should come from one shared place under app.util, so screens stay consistent and easier to maintain.

Right now ResultsSummaryActivity imports StatusBarUtils and ToastUtils2 from a bare util package. In init it calls StatusBarUtils.setTranslucent and then setStatusBarStyle(this, true, true). Other screens reach the same kind of helpers through util, ug or toast, and they use different method names: transparentStatusBar, transparent, setStatusBarMode. So there is no single source. I'm adding one StatusBarHelper in app.util. All its two-flag variants (darkText, transparent) route to setStatusBarMode, and ToastUtils2 moves into app.util as well.

I'm keeping the old method names as thin aliases instead of rewriting every call site to setStatusBarMode, because that keeps the per-screen edits mechanical. This screen needs setTranslucent to exist on StatusBarHelper, and I still need to check that it does. MachinesActivateDetailsActivity needs transparent in the same way. setStatusBarStyle(this, true, true) gives dark icons on a transparent bar, with the content drawn under it. A check should confirm that each migrated screen still shows dark icons on a transparent bar.